When the reading background is left at its default, the post screen shows a plain colour instead of the default background image, even though the settings dialog preview shows the image. The post screen and the dialog should agree, so the default setting displays the default background image.

Right now setupContent in SinglePost shows defaultbgimg only when the stored bg_color is 0. The dialog preview takes a different test. It shows the image when the value is -1 or android.R.color.transparent, and its comment even notes that the two tests differ. The comment in the dialog does not say that the stored default is android.R.color.transparent. If it is, a user who never picked a colour gets that resource id passed to setBackgroundColor as if it were a colour, and not the image. I'll make setupContent compare against android.R.color.transparent and reword both comments so they no longer describe a mismatch.

I'm leaving the dialog's -1 check alone. Whether -1 can really be stored is something I still need to look at in the preferences code. A test should open a post with the preference at its default and assert that the scroll view's background is the default image. It should also check that a colour picked in the dialog is applied as a ColorDrawable.